Request codes for starting activities and reading their results are raw integers such as 3013 and 3019, copied across many activities. The scan flow and the "return to home and refresh" flow must use matching numbers at every call site. A typo would silently break result handling, and nobody can tell what a given number means. The codes should be defined once, with readable names, and used everywhere.

Right now FamilyActivity.showActivity launches itself with startActivityForResult using 3019. The popup's scan option starts Scan2DCodeActivity with 3013. onActivityResult checks for 3013 to call twoCode, and otherwise clears the list and reloads. HomeActivity keys its refresh on 3019, and the same literals appear in FriendsActivity, FansActivity, HomeCourseActivity and GroupMemberActivity. Every pairing depends on the numbers being typed identically. I'll route all of them through a shared RequestCode holder in the util package, using SCAN_2D_CODE for 3013 and HOME_STATISTACS for 3019 (the spelling is odd but I'm keeping it consistent). The image-crop codes already belong to ImageCrop, so HomeActivity references those instead.

The constants need to be compile-time int constants so they can still serve as switch case labels in HomeActivity and GroupMemberActivity. Their values have to stay equal to the old literals, so behaviour does not change, including the else branch that reloads on any other result. Any 30xx literal I miss would quietly stop matching. A reasonable check is that scanning from the family screen still reaches twoCode and that returning to home still triggers GetBaseTask.